The round summary use case no longer lines up with the models it fills in. The round summary view data, score view data, game view data, the summary type class, the customer info flag, the yards widget mapper and the distance unit have all been renamed or reshaped in shared code. The use case still uses the old class name, argument names and member names, so the module does not build. It needs to be brought in line with the current models, with no change to how the summary is worked out: which target outcome is picked, which differences are computed, and when account validation is asked for.

The use case loads a finished round and fills in a summary. It picks a type from totalScore against targetScore: lower means the target is beaten, equal means it is met, and anything higher means it is not met. Each outcome gets its own string and drawable. It then builds score data with two formatted differences from getScoreOverParUseCase, one against the target and one against the course par. Game data holds the holes, course name, par, tee-box distance and rating. Last, it sets requiresAccountValidation when the customer is not validated and passes the yards info through the rewards widget mapper. None of that logic is wrong. The call sites have simply drifted from the types they feed.

RoundSummaryViewData now takes type, scoreData, gameData, requiresAccountValidation and yards, and its type field uses the RoundScoreSummaryTypeViewData class. The use case still passes scoreData = scoreType, scoreViewData and gameViewData. That is not just stale naming. It puts the type object into the slot meant for score data, so it cannot compile. The score view data arguments are now score, targetScore, scoreOverTargetScore and scoreOverPar instead of the strokes and targetStrokes names with the ON suffixes. The game data field is distance rather than yards. The customer flag is isValidated, the mapper method is convert, and the distance unit is read through shortDisplayName instead of label.

I could add type aliases or deprecated forwarding members on the models to keep the old names working. But RoundSummaryViewData is already declared with the new names, and the shared mappers next door are moving to their new names too. Carrying two vocabularies would only spread the confusion. So I rename the call sites in place: the import, the three type constructions, the named arguments, the isValidated read, the convert call and the unit property. Everything else stays as it is, including the when branches and the two formatScoreOverPar calls.

Some edge cases need to hold. When lorreTro is null, the distance and rating fall back to empty strings through orEmpty. A null yardsInfo must still reach the mapper, so I need to confirm that convert accepts a nullable input the way map did. I should also check what shortDisplayName returns for YARDS. If it differs from label, the visible unit text changes, and that would be a behaviour change rather than a rename. Other users of the old type name, and any tests that build these view data by the old argument names, probably need the same update.

A unit test should pin down the three type outcomes for scores below, equal to and above the target, each with its string and drawable. It should check that the score fields carry the totals and the two formatted differences from the right pairs. The distance string should be the total yards followed by the unit text, and it should be empty when no tee box is found. requiresAccountValidation should be the negation of isValidated. Finally, the mapper should be called with the yards info even when that info is null.